When I drag an image across more than one slot in the image grid, the order that gets saved ends up different from the order I see. The images in between get scrambled instead of shifting over by one. The saved list needs to match the grid exactly after any drag, so uploads keep the order the user chose.

Right now `onMove` in `ItemMoveCallback` first rejects any position at or past `imageFiles.size()`. It then calls `notifyItemMoved(srcPosition, targetPosition)` on the adapter and `Collections.swap` on `activity.imageFiles`. Those two operations mean different things. `notifyItemMoved` tells the RecyclerView that one item was taken out and reinserted, so everything in between shifts by one. The swap only exchanges the two endpoints. For adjacent positions the two give the same result. But a move can span more than one position, and then the grid shows a shifted order while the list holds a swapped one. The comment already says the two must change together.

The fix is to do the same thing to the list: remove the element at `srcPosition` and insert it at `targetPosition`. Removing first is correct for both directions, because the reinsert index refers to the final layout, which is what `notifyItemMoved` assumes. The bounds check stays as it is, so the trailing non-image slot can't move, and `Collections` is no longer needed. A test should move an item two or more positions forward and backward, and assert that `imageFiles` matches the adapter's displayed order.